The income fragment no longer fits the app's shared helpers, base fragment and widgets. Those now use readable names: tab layout, list header, amount formatting, month dates, empty/content states, logging, dialogs, the base fragment's click hook, extras bundle and the view-contract accessor. The fragment still calls the old short, unclear names, so it does not build. Bring it in line so it compiles and behaves as it does today: month tabs, amount masking, draw-account actions, the real-name gate. One change in behaviour is wanted: function code "9012" should open the red-envelopes page instead of the group menu page.

Right now the fragment builds its tab titles and month label with AppDateUtils.f, formats amounts with BigDecimalUtils.e and BigDecimalUtils.k, switches mMSV2 with MultiStateUtils.d and MultiStateUtils.e, and logs with LogUtils.b. It drives XTabLayout through E, V, z, U, p and j, and its selection listener overrides a, b and c. It adds the list header with mRV.l and calls LitePal.H before opening the report. None of these names says what it does. The shared code they point at now uses descriptive names, so each call site has to move to the matching one.

The mapping follows what each call does here. f(date, offset) builds a month label, so it becomes getOldDateByMonth with the same offset and a "M" format, giving the month number that the "月" titles and monthView expect. e and k both format amounts, so they become the one-argument and two-argument formatAmount. d is used when results exist and e when the list is empty or failed, so they become showContent and showEmpty. The tab calls become addTab, newTab, setText, getTabAt, select and getPosition. The listener's a, b and c become onTabSelected, onTabUnselected and onTabReselected, matched by what each body does: only the selected handler has a body. PosSpecialAreaActivity goes through the same XTabLayout renames, which supports this mapping. The header call becomes addHeaderView and H becomes getDatabase.

The contract and base-class hooks change too. The fragment's override of onViewClick becomes onClickView and getSelectedMonth becomes getType2, probably to match the renamed IncomeContract.View and base fragment. ShoppingFragment overrides onClickView the same way. The extraBundle used in onFunctionClick becomes extras. The draw-account adapter's flags move from property access to getYhcEditable, getYhcBound, getElectronicBound and getElectronicEditable calls. I still need to check how the adapter declares them. The dialogs are no longer reached through an instance. ChoiceDialog.show is called directly. RealNameDialog.show takes an object implementing RealNameDialog.PolicyListener, whose onConfirm opens the real-name photo page. A trailing lambda would not match that listener type, so I write the object out.

The only intended behaviour change is the "9012" route, which should go to openRedEnvelopes instead of openGroupMenuPage. Everything else should behave as before. The tab index still becomes monthType as a string. The label offset is still the negative tab position. SPUtils "INCOME_SHOW_HIDE_AMOUNT" still decides between formatted amounts and "******". An authStatus of "0" still blocks the child actions and returns early. I leave the existing null handling and the `!!` uses as they are, since changing them is outside this work.

Edge cases sit mostly in the month arithmetic. Offsets of -1 to -3 cross a year boundary in January through March, and getOldDateByMonth has to roll the year back so the "M" output is right. I should confirm that in the helper instead of assuming it. I also need to confirm that the two-argument formatAmount keeps the scale of 2 that k applied, because amountAddView and amountReduceView depend on it.

A test should check that the titles are "本月" followed by the previous three month numbers, including across January, and that selecting tab two sets getType2 to "2" and the label to two months back. With masking on, amounts should come back formatted, and with it off they should show asterisks. Confirming the real-name dialog should open the photo page. Code "9012" should now navigate to red envelopes. Codes "5" and "9006" should still touch the database before opening the report.